The help center order callback refers to its HTTP body, call and response types and to its JSON parser through short, unclear names such as x.l0, a0.d, a0.x_2, q.k.e.k and q.k.e.c0.a. It also builds its label text through an unclear helper, q.d.b.a.a.Q. This makes the class hard to read and review, and it does not line up with the other API callbacks that are moving to the standard Retrofit, OkHttp and Gson types. I want this callback expressed with those standard library types and plain string building. The order header must still fill in and show exactly what it shows today.

Right now HelpCenterOrderCallback extends ResponseCallback typed on x.l0. In onPreParse it builds a Type from an anonymous subclass of q.k.e.c0.a and reads its field b. It then calls e(...) on a fresh q.k.e.k to turn the "data" field into an Order. The order number and price labels are built by calling Q("Order#:") or Q("Rs.") and then appending and calling toString. onResponse takes a0.d and a0.x_2 and only delegates to super. From how they are used, these names line up with Gson's TypeToken and Gson, with a StringBuilder factory, and with Retrofit's Call and Response over an OkHttp ResponseBody. Nothing in the names says so, though, and that is the problem.

I'll switch the generic to okhttp3.ResponseBody and write onResponse with retrofit2.Call and retrofit2.Response. The parse becomes new TypeToken<Order>() {}.getType() passed to new Gson().fromJson(...). For the two labels, plain string concatenation gives the same text as the builder chain, so I don't need a helper. I'll use fully qualified names inline rather than reworking the imports. That keeps the edit small and matches what WalletCardListCallback does. The null-response path still ends in dismissProgress. The JSONException handling and the date reformat from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy" stay as they are.

This only compiles if ResponseCallback itself takes retrofit2.Call and retrofit2.Response in its onResponse and onFailure. That base class and the ApiService method that returns this call still need a look. The card callbacks and the home activity are moving the same way, so the other callbacks probably need the same treatment too. A test should feed a JSON object whose "data" holds an order. It should check that tvOrderNumber reads "Order#:" followed by the display id and that tvOrderPrice reads "Rs." followed by the amount. It should check that the status, payment type and reformatted date match. It should also check that a null response still dismisses the progress.